The sport-plan screen binding wires its submit button through the click-callback class from the `app.vanguard.core` binding package. Other bindings in this app are moving to the app's own generated callback package. Align this one so all screen bindings share one click-callback type and nothing depends on the old core class.

Right now ActivitySugarControlPlanSportBindingImpl implements ClickCallbacks.OnViewClickListener and builds mCallback7 as a ClickCallbacks with id 1. It imports these from app.vanguard.core.binding.callback. That is the only clickable view, btnSubmit, which saves the plan through the proxy. The diet-manager, family-remind and generate-sport bindings are being switched to the callback classes under com.tortatro.vanguardbird.generated.callback. If this binding stays on the old class, the app keeps two parallel listener contracts and still depends on the core one.

I only swap the import, the implemented interface (OnClickListener.Listener) and the constructor call, and I keep the source id at 1. The dispatch method this class implements probably needs a look so that its name and signature match what OnClickListener.Listener declares. Otherwise the class will not compile. A test should check that tapping btnSubmit still reaches the proxy's save with id 1, and that a click is ignored when no proxy is set.